Compose state holders across the app are typed as the opaque `g1.i1_2`, which hides what they are and makes the code hard to read and maintain. Declare these holders as Compose's `MutableState` so that their types say plainly what they hold. `ProfileStateLambda` in particular needs this.

`ProfileStateLambda` takes two shared holders, `sharedD` and `sharedE`, typed as `g1.i1_2<Any?>`, plus an integer `kind`. What they contain depends on `kind`, and some branches cast them without checks. The name `g1.i1_2` says nothing about what the type is. It is used like a Compose mutable state, so I'm retyping both fields as `MutableState<Any?>` and adding the `androidx.compose.runtime.MutableState` import. I'm not adding an alias or wrapper, because that would keep the unclear name in circulation. I'm leaving `Any?` and the `kind`-dependent casts alone, since tightening them would change behaviour, not just the declared type.

The same retyping has to happen in every class that holds these states, and in every caller that builds `ProfileStateLambda`. Each of those callers probably already passes a value whose runtime type matches. I still need to confirm that `g1.i1_2` really is compatible with `MutableState` everywhere. Compiling the module, plus a profile-screen test that exercises each `kind`, should confirm that reads and writes still go to the same holder.